The traffic cache key for a route hashes both the plain congestion list and the numeric congestion list on every leg. It does this no matter which one the route request actually asked for. Empty closure lists also feed into the hash. As a result, key equality is probably stricter than it needs to be. The hash should depend only on the congestion data the request selected, and an empty closures list should count the same as having none.

Today, `hashCode` in `CacheResultKeyRouteTraffic` starts from the route id and the traffic provider. It then folds in each leg's congestion list, its `congestionNumeric` list and its closures, whenever they are non-null. Only one of the two congestion kinds is meaningful for a given request, so hashing both ties the key to data that doesn't matter. I can find out which kind is meaningful from `route.directionsRoute.routeOptions().annotationsList()`: if it contains "congestion_numeric", the numeric list is the one in use. I'll work that out once, before the leg loop. Null route options and a null annotations list both mean "not numeric". In that case I hash the plain list and leave out the numeric one, and the other way round when numeric is asked for. The step order and the registry folding stay as they are. I gate the choice on the request, not just on which list happens to be non-null. Some providers may fill in both lists, and the key should follow the request's intent.

Closures get the same treatment: a null or empty list adds 0, so a leg with an empty closures list hashes the same as one with none. I still need to check that `equals` compares the same selected fields. If it doesn't, keys that `equals` treats as equal could hash differently. Tests should show three things. First, two routes that differ only in their numeric congestion list hash the same when the request asked for plain congestion. Second, they hash differently when it asked for "congestion_numeric". Third, null closures and empty closures give the same hash.